The shared preferences file "com.dealership" is opened with a bare 0 as the mode in several places, in both Main and the application class. Readers cannot tell which access mode is meant. The calls should state the mode by its named meaning so intent is clear and consistent.

Main opens the "com.dealership" preferences twice, once in onCreate and again when the refferal_view click reloads them. DealershipApplication.onCreate opens the same file. All three calls pass the literal 0 as the mode. That value is the private mode, so nothing is wrong at runtime. The problem is readability: a reader has to know the platform constant's value to see that the file is app-private. It is also easy to change one call site to something else without noticing.

I'll replace the literal with MODE_PRIVATE at every site that opens this file. That keeps behavior identical and makes the intent explicit. Both Main (an Activity) and DealershipApplication inherit the constant through Context, so no qualifier is needed. I could route everything through the application's existing preferences field. That would change lifetimes and is broader than needed here. Other call sites should probably be checked for the same literal. A test only needs to confirm that prefs still read "user_id" as before.